The chat screen's adapter no longer matches the app's layout resources. The chat row layouts and the IDs inside them now go by new names, but the adapter still looks up the old ones. The build fails, or rows come up without their message container and text. User messages, bot replies and the typing indicator should each inflate their own layout again and bind their views correctly, so the chatbot conversation shows up as before.

Right now the MessageViewHolder looks up layoutView by R.id.layoutView and tvMessage by R.id.tvMessage. onCreateViewHolder inflates message_item_user for TYPE_USER, message_item for TYPE_BOT, and message_item_bot for every other type, which is the typing row. The chat layouts are now called layout_message_user_item, layout_message_bot_item and layout_typing_bot_item. The message container ID is layoutMessage, and the message text ID is tvMesssage, spelled with three s's. Other adapters and MainActivity probably have to move to their renamed resources in the same pass, so I'll go through those too.

I'll point the holder and the inflater at the new names. I won't rename the resources back to the old ones, because other screens are moving to the new scheme as well. The tvMesssage spelling looks like a typo, but I'll use it exactly as the layouts define it and leave any rename for a separate change. layoutFooter, tvTime, ivSound and ivCopy keep their current IDs. I still need to check that those IDs exist in all three new layouts, because every view type builds the same holder, and the typing layout may not have every view. The comment in onCreateViewHolder that names the typing layout has to change to the new name too. To test, I'd inflate each view type and check that layoutView and tvMessage are not null for user and bot rows, and that the typing row still inflates.